CompleteAskOtherAdapter no longer compiles against the current shared UI helpers. The base data-binding adapter now expects item binding through a differently named hook. The view background helper also takes the corner size under a different parameter name. The adapter needs to be brought in line with both so that the "ask other lawyers" list builds again. Its rounded, outlined item cards and its "go" button should look the same as before.

Right now the adapter overrides `convert(binding, item, position)` from BaseDataBindingAdapter and calls `setBackground` with an `all =` named argument for the corner size. It does this for itemLayout, with an 8 radius, a 0.5 stroke and color_line, and for tvGo, with a 12 radius, a 0.5 stroke and color_3887F5. The other call sites in this change are also moving to a different set of helpers, such as data-binding adapters and `app.ui2.getColor`. So the base adapter's hook and the background extension's signature have probably changed too. My override would then no longer override anything, and the `all` label would no longer resolve.

The smallest fix is to rename the override to `bindItem` with the same parameters. Then I swap `all =` for `radius =` in both calls and keep every value as it is. The margin logic and the Glide circle-crop options stay untouched. I should confirm that `bindItem` in the base class has exactly this signature, nullable binding included. A mismatch would fail to compile, or would silently stop binding if the old hook lingers. A quick check should pin down that items still bind: corners and strokes render, and the first and last items get their outer margins.